DownloadProgressObserver, which moves the update dialog's progress bar, refers to its observer interface and null-check helper by short, unclear names. It should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics names, matching the sibling observers, with no change in behaviour.

Today DownloadProgressObserver imports `e.p.Observer` and `j.j.b.Intrinsics`. When `mBinding` is null it calls `Intrinsics.l("mBinding")` and then `throw null`. Otherwise it sets `binding.progressBar` to `progress.value`. Those short names say nothing about what they do. The neighbouring observers and click listeners are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` together, so this file has to move with them or it stops matching the types the rest of the code uses.

I switch both imports and replace `l` with `throwUninitializedPropertyAccessException`, which is what the call does. I keep the trailing `throw null` because Java needs it to see that the branch ends. A null binding must still throw with "mBinding" in the message. I still need to check that this class's callback method is `onChanged`, as in CommentDeleteObserver, so it really implements the AndroidX interface. A test should pin down both paths: a null binding throws, and a real binding gets its progress set to the emitted value.